The app-start test stops once the licence screen's auth layout is visible. It never checks that this screen is shown in the language the user picked. A language choice that fails to reach the first screen would go unnoticed. The test should confirm the description text appears in the chosen language.

In AppStartTest the test follows the launcher to the login activity. It waits on Jobs.waitUntil for layout_auth to become visible and then marks the screen visible. The test already has a `language` in scope, so it appears to be parameterised over languages. Nothing in it reads any visible text, though, so the picked language is never checked on that first screen. The settings tests for mobile and TV are gaining similar checks on the home sync label and, on mobile, on the settings titles. This test should cover the login screen in the same way.

I'll put one assertion after the wait. It builds a Map of the expected text_desc sentence for "en", "hr" and "de", looks up the current language, and compares the result with the TextView's text. This needs imports for TextView and Map. Using exact full strings makes any missing translation fail the test. The risk is that the assertion is sensitive to copy edits. If the test ever runs with a language outside those three, the lookup returns null and the assertion fails, which flags that the map needs another entry.